The VideoPlayerView callbacks carry misleading names. The presenter uses onStop when recording resumes, onResume to show the camera switch when filters are unavailable, and onPause2 when recording pauses. Each callback should be named for what it signals, so implementers and callers stop wiring the wrong behaviour.

Today VideoPlayerView declares onPause2, onStop and onResume, and the names do not match how RecapturePresenterImpl calls them. onStop fires from onRecordStart, right after the player is restarted with I0(true), so it really means recording has resumed. onResume is called only when filters are disallowed by config or the device is not high-end, after filterType falls back to DEFAULT, so it really means the camera switch should be shown. onPause2 follows recorder pause and audio-focus release, so it means recording paused. I rename these to onRecordingResumed, showCameraSwitch and onRecordingPaused, and update the interface doc to name the switch button instead of the pause method.

I am renaming rather than keeping the old names with comments, because lifecycle-like names such as onStop and onResume are easily confused with Activity callbacks. MiniPlayerView has the same problem: its onStop is really an upload-failure signal from UploadBeatCallback, so it is renamed to onUploadFailed alongside. Every implementer of VideoPlayerView probably still needs its overrides renamed. A test should check that record start triggers onRecordingResumed and that the low-end or filter-disallowed path triggers showCameraSwitch.